When a guest picks a time slot and has to sign in first, the booking form receives the slot date in the raw slots format, not the format the booking request expects. The appointment is then sent with a wrongly formatted date. A guest who signs in at the slot should book the same date a signed-in user would.

In the branch of HLBookAppointmentFragment that runs after a guest is sent to log in, the code builds the bundle for HLBookAppointmentFormFragment and puts selectedDate?.actualDate straight in as "appointmentDate". A comment there already admits that this path leaves the date in the slots format, unlike the already-logged-in path. That path probably converts it. The form then sends this string as appointmentDate in the "bookappointment" request, so a guest's booking carries a date in the wrong shape.

The fix is to convert the date the same way here: call appyDateStringFormatUtil from HyperLocalConstant.hlSlotsDateFormate to hlJobPostingDateFormate, and fall back to an empty string when selectedDate or actualDate is null. The stale comment can go. I could move the conversion into the form fragment instead, but the signed-in path probably already passes a converted date, so converting at the call site keeps both callers giving the form the same thing. A test should open the form as a guest, sign in when LoginActivity starts, and submit. It should then check that appointmentDate is tomorrow in yyyy-MM-dd, allowing for midnight falling during the test, and that slotBookTime is "11:00 AM to 12:00 PM".